In MapUtil.isInstallMap, the map type arrives as a bare byte, and the method compares it against magic numbers 2 and 1 to choose between Gaode and Baidu. It should use the project's shared map-type definitions instead, so the meaning stays readable and in sync with the rest of the code.

Right now isInstallMap checks `type == 2` and asks AppUtils.isInstallApp about "com.autonavi.minimap", or checks `type == 1` and asks about "com.baidu.BaiduMap". Any other value returns false without looking up a package. Nothing ties those literals to what callers pass in. If the shared definitions ever change, this method silently drifts out of step. I'd rather compare against the named map-type constants in the http.constants Constants class, which probably already defines the Gaode and Baidu values that callers use. I still need to confirm they are declared so they compare cleanly with a byte, and that they really are 2 and 1. Otherwise this change alters behaviour instead of just renaming.

Adding an enum or a switch would also work, but it would change the method's signature or shape for no gain. Swapping in the constants keeps the byte parameter and the false fallback for unknown types exactly as they are. The only other edit is the import. A test should pin down three cases: the Gaode constant checks the autonavi package, the Baidu constant checks the Baidu package, and an unrecognised value returns false.